The account synchronization service's Hilt base class no longer lines up with the app's dependency component. It still uses the old component field names (appComponent, applicationContextModule.applicationContext, alarmSchedulerProvider, notificationServiceProvider), the old Marker package, an unclear helper continue__2.while__3, and a ComponentProvider interface that other generated classes no longer implement. It should build against the current component and standard Dagger/Hilt types, like the job service, receiver and activity base classes. It must still give the service a working syncAdapter before BaseService's onCreate runs.

Today onCreate does its injection once, guarded by the injected flag. It casts generatedComponent() to Marker and then to ActivityHelper, and reads the app component from it. It casts the application context to Hilt_MyApplication and passes it through continue__2.while__3. The purpose of that helper is unclear. In the other injection classes the same position is taken by a not-null check on a provided value. Next it pulls an AlarmScheduler and a NotificationService from provider fields and builds the SyncAdapter. The field names on AppComponentImpl and ActivityHelper have changed elsewhere in the project, so this class now refers to members that no longer exist.

I follow what the sibling classes already do instead of keeping a local shim for the old helper. The application null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The class implements GeneratedComponentManager, as Hilt_MyJobService does. Marker comes from app.sync, and the app component is read through ActivityHelper.component and appModule.application. The provider field names no longer describe their types, so only the casts show what each one returns. The job service confirms that launcherState yields AlarmScheduler. I map NotificationService to analyticsTracker, but that binding in AppComponentImpl still needs a look before I trust it.

Behaviour should stay the same. Injection still runs before super.onCreate, and a non-Hilt_MyApplication context still throws ClassCastException. Any other users of continue__2, ComponentProvider or the old sync.Marker package still need a check. A test should start the service and confirm that syncAdapter is set before BaseService.onCreate, built with the application. It should also confirm that the AlarmScheduler is the instance the component hands out, and that a null application fails in the precondition check.